The SKU line in the order-return detail product list, and in the delivery and buy-product lists, re-formats text that is already formatted. A SKU containing a percent sign can crash the screen or show garbled text. SKUs should display exactly as the product data gives them.

Today `detailReturnProductCategoryNumber` gets `String.format(mContext.getString(R.string.product_sku, item.product?.sku))`. `getString` with arguments already substitutes the SKU into the `product_sku` template. The outer `String.format` then treats that finished string as a new format pattern with no arguments. In the normal case this does nothing, so it is useless work. If the SKU, or the resolved template, contains a `%` sequence, it is misread as a format specifier. That can throw at bind time or change the text. The fix is to assign the `getString` result directly. Wrapping the SKU in an escape would only add another layer to code that should not be there.

A null SKU behaves the same as before, since `getString` handles the null argument on its own. `OrderDetailDeliveryProductAdapter` and `BuyProductAdapter` build `skuTv` the same way, so they get the same change. A test should bind an item whose SKU contains `%` (for example "A%dB") and check that the label shows that SKU as-is and does not throw.